Sync-trigger types and refresh interactors are spread across several packages under different names, and callers start a refresh through inconsistent method names. Consolidate on one trigger type and one interactor with a single hard-refresh-for-trigger call and a soft refresh. This keeps refresh call sites uniform and easier to maintain.

In DataSyncTrigger, subscribe takes a SyncTrigger from app.datasync and invokes triggerRefreshInteractor directly, as if it were a function. The result is run on the computation scheduler, with errors going to ErrorLogger, and the subscription is registered through addDisposable. Other callers reach their interactor through trigger, triggerRefresh, execute, refresh, triggerHardRefresh or triggerSoftRefresh, imported from several different packages. That spread is what I want to collapse.

I'll define one TriggerRefreshInteractor in app.sync with refreshForTrigger(trigger) and refreshSoft(), both returning Completable. Here I switch both SyncTrigger and TriggerRefreshInteractor to app.sync and call refreshForTrigger. The SyncTriggerSubscriber import stays in app.datasync. The subscribeOn and subscribe chain stays as it is, so threading and error logging do not change. I also need to look at whether the rx imports here (io.reactivex rather than rxjava3) still compile against the new Completable. Every other caller and the DI bindings need updating too. A test should check that subscribe calls refreshForTrigger with exactly the trigger it received, and that it does so on the computation scheduler.